On the invite list screen, each return to the screen appends another page to the rows that are already there, so the list grows and shows duplicates. Also, when a load fails, the rows already loaded disappear. Returning should show a fresh list from the first page. A failed load should keep the existing rows visible, or show the empty state when there are none.

Right now `onResume` calls `loadNextPage()`, and the comment says this on purpose skips resetting the page index. So every time the activity comes back to the foreground, it fetches the following page and appends it to the adapter. Users see the list keep growing and going stale. I'll call `refreshList()` there instead. That method probably resets to page 1 and replaces the rows, but I still need to check that it clears `adapter.rows` and the page counter. The first resume after `onCreate` may also trigger a second load if `onCreate` already loads, so that needs a look too.

In `onLoadError` both `listView` and `emptyStateView` are hidden regardless of state, which leaves a blank area. I'll choose based on `adapter.rows.size()`: show the list when there are rows, otherwise show the empty state. The summary layouts and `loadingView` handling stay the same. The empty `NetworkUtils.isConnected` branch is left as it is.

Tests should pin down two things. Resuming twice should leave the row count equal to one page, not two. An error with existing rows should keep the list visible, and an error with zero rows should show the empty state.